The two overridable hooks in AudioService, getSourceType and getSourceKind, have names that say nothing about their use. One supplies the player type put into state broadcasts, and the other supplies the foreground notification id. Readers and subclass authors have to check the javadoc or the call sites to tell them apart, and they are easy to mix up. The hooks should be renamed to match their purpose, with no change in behaviour.

AudioService has two package-private hooks. getSourceType returns 0 and is passed as EXTRA_PLAYER_TYPE in the BROADCAST_STATE_CHANGED intent. getSourceKind returns 1 and is passed to startForeground as the notification id. SoundboardService overrides both as final, returning 1 and 2. "Type" versus "kind" says nothing about which value goes where, yet the javadoc already states the intent: one is the player type, the other is the notification's id. I'll rename them to getPlayerType and getNotificationId so the names match those comments and the EXTRA_PLAYER_TYPE key. Adding more comments would leave the confusing names in place, so renaming is the better fix.

This is a pure rename, and every return value stays the same. The overrides in SoundboardService have to be renamed in the same step. Otherwise their @Override annotations stop matching and the build fails. Because the methods are package-private, any other callers should sit in the same package, but I still need to search for them. A test should check that the broadcast still carries player type 0 for AudioService and 1 for SoundboardService. It should also check that the foreground notification ids are still 1 and 2.